The PC games settings section no longer lines up with the shared settings rows and groups. Its group, the game detection switch, the current game row, the add row, and the managed, requested and hidden game rows all pass arguments under names like label, status, info, hint, onLabel and items. The shared components and the other settings screens use different names, so the section does not build. Bring these call sites in line so the section compiles again. Each row should show the same name, secondary text and right-hand status as before, and the games section should read consistently with the rest of settings.

The games section builds its rows with a set of argument names, some shared with other screens. The group gets its row lambdas through items. The nav rows take label for the main text, status for the right-hand text, and info or hint for the lines underneath. The detection switch takes label and onLabel. The other settings screens I'm touching alongside this one are all moving to a single vocabulary: rows for the group, title for the main text, value for the right-hand text, subtitle for the secondary line, and icon. So the names here most likely just drifted away from the shared row components, and these calls no longer match any parameters.

The fix is to rename at each call site, not to add aliases to SettingsNavRow or SettingsSwitchRow. Accepting both label and title would keep two vocabularies alive and make every caller ambiguous. The mapping is mostly one-to-one. label becomes title, status becomes value, info and the switch's onLabel become subtitle, and items becomes rows. Row behaviour stays as it is. The request and hidden rows keep showChevron = false, the trailing lambdas in CurrentGameRow and AddGameRow stay, and the remembered onClick handlers do not change.

CurrentGameRow is the awkward one. It passes two secondary texts. info is always present: the "now playing" text, or the "no game" description. hint ("not a game") only appears when a game is detected. The shared row seems to have only one subtitle slot, so both cannot simply be renamed to subtitle. Kotlin will not accept the same named argument twice. I need to check SettingsNavRow's signature and then decide. One option is to join the two strings when a game is present. Another is to put the hint somewhere else, such as value. The null case has to keep showing only the description.

Beyond this file, the other callers of these components need the same renames. That includes the privacy, security, app lock, E2E keys, data archive and badges screens, plus the scaffold's isSaving and onBackClick. A clean compile across all of them is the first check. A UI test should then confirm that the current game row shows the game name and its secondary text when a game is detected, and only the description when none is. It should also confirm that the hidden row shows the unhide text as its value, and that the detection switch still shows its description.